When the push-notification server answers register or unregister requests with an HTTP error status, the app still behaves as if the call worked. Unregistering can record notifications as off, and registering can fire the success callback, even though nothing changed on the server. Error statuses should be reported to the caller as failures, so the stored notification state and what the user sees match the server.

In registerToken and in the unregister path of NotificationHelper, Retrofit's onResponse runs for any HTTP reply, including error statuses. The register handler only checks that the body and context are non-null before saving tags. After that it still runs the rest of its success handling, which the doc comment says includes onSuccess even when the body is null. The unregister handler saves the global flag as false whenever context is non-null, without looking at the status at all. So a failed delete leaves the device registered while the app believes notifications are off.

The smallest fix is to check response.isSuccessful() at the top of each onResponse. If it fails, I forward to the existing onFailure with an HttpException wrapping the response, then return. That keeps a single failure path, which already leaves storage alone, instead of copying the callback logic. The repository's RSS call gets an isSuccessful() check too, so it stops reporting success on error statuses. I also need to update the doc comment on registerToken. Tests should pin down that a non-2xx response on either call triggers onFailure and not onSuccess, that neither the stored tags nor the global flag change, and that a successful response with a null body still skips the tag save.